Every time the cloud update service receives a start command, it registers the network monitor callback with the connectivity manager again. Repeated starts therefore stack up duplicate registrations. Network changes should be listened for once per service instance, however many times the service is started.

Right now onStartCommand calls networkMonitor.connectivityManager.registerNetworkCallback with the monitor's request and the main thread handler on every start. A started service can get onStartCommand many times, for example when other components call startService again. Each call tries to register the same networkMonitor callback again. Depending on the platform, that either throws because the callback is already registered or produces duplicate notifications. Either way it needs to happen only once.

I'll add a boolean field, registered, on the service. I'll check and set it before registering, and leave the enabling of updates on config and sync running on every start as it does now. I considered tracking this inside NetworkMonitor instead, but the service is what owns the registration call, so a field here is the smallest fix. I still need to look at whatever unregisters the callback, probably onDestroy, and whether it should reset the flag. A new service instance starts with the field false anyway. A test should start the service twice and check that the callback is registered exactly once while updates stay enabled.